The TCert pool can only hold certificates keyed by their own hash, so a client that talks to several nodes cannot keep, or look up, the TCert that a particular node issued. We need one TCert stored and retrievable per node URL, so each request carries that node's certificate.

Today TCertPool keeps a HashMap<String, String> named TCerts whose keys are TCert hash strings. Adding the same TCert twice therefore leaves one entry. The existing getter just takes the first key from the key array and returns its value, so the caller has no say in which node's certificate comes back. With multiple nodes, each issuing its own TCert, that is wrong. I want to store and fetch by the issuing node's URL.

A second map or a new pool class would also work, but it would duplicate cleanTCert and the ECert handling. The simplest route is to reuse the existing TCerts map: add addTCert(url, tcert) and getTCert(url), and update the field comment to say keys are either hashes or node URLs. Re-adding for the same URL replaces the old TCert, which matches the rule of one TCert per node. An unknown URL returns null. Because both key kinds share one map, the hash-based first-entry getter could return a URL-keyed certificate; callers probably should not mix the two styles, and that still needs a look. A test should check that a put then get by URL round-trips, that a second put for the same URL replaces the first, and that cleanTCert clears URL entries too.